The webcams and installations tests each keep their own identical copy of the routine that downloads RTDATA and waits for the result on the main looper. Any fix to the waiting logic has to be made twice, and a new test would need a third copy. The download step should live in one shared place that every test uses.

Today WebcamsJobsTest and InstallationsJobsTest each hold a package-private static downloadRtData. It calls DataBaseHelperSkitudeRTDATA.getInstance(app).downloadRTDataForUnitTest with a callback that records whether the unzip worked and whether it finished. It then polls up to 200 times, calling AppRun.idle(10) and sleeping 50 ms until done is set, and returns the unzipped flag. The result arrives on the main looper after the Room migration, so the looper has to be pumped. A plain blocking wait would probably never see the callback.

AppRun already holds the shared test helpers (server, idle, settle, launch, texts), so I am moving the routine there unchanged as a public static method taking an Application. I could have kept it in one test and called it from the other, but that ties unrelated tests to each other. Both tests then call AppRun's version and drop their now-unused AtomicBoolean and DataBaseHelperSkitudeRTDATA imports. AppRun gains those imports plus Application. The behaviour, including the attempt limit and returning false on a timeout, should stay the same. The existing tests asserting that RTDATA_1 downloaded and unzipped are enough to pin it down.